Every place that builds the API service has to cast the result of createRetrofitService() to RetrofitService by hand. The casts clutter the request code in many fragments and activities, and they move a type mistake from compile time to a crash at runtime. Callers should get a RetrofitService directly from the factory chain with no cast. Request behaviour in each screen should stay exactly as it is today.

In this fragment, three request paths build a service with new RetrofitAddCookieFactory().getRetrofit().createRetrofitService() and cast it to RetrofitService: the paged goods-list load and two delete-by-id calls. The cast is probably needed because createRetrofitService() is declared with a broader return type than the service it actually hands back. That means the compiler cannot check the type, and a mismatch would only show up as a ClassCastException when a request runs. The same pattern repeats in many other screens, such as QueryPayFragment, AboutInfoFragment, OilInfoFragment and TransportSelectCarBackActivity.

One option is to keep the casts, or to wrap them in a shared helper in the base fragment. I would rather fix the type at its source, so that createRetrofitService() is declared to return RetrofitService. Then every call site can drop the cast and the compiler checks it. This only works if the factory's signature changes together with the callers; removing the casts alone would not compile. I need to check that every caller in the project is updated, although a cast left behind would only be redundant, not broken. Nothing else at these sites changes: the user id still falls back to 0, the request bodies are built the same way, and the refresh and isRequest flags are unchanged. A clean build is the main check. A small test could pin down that the factory returns a usable RetrofitService instance.